The Flutter renderer's members have unreadable single-letter names: a field `a` holds the JNI bridge and a method `j()` stops rendering to the surface. Call sites in the surface view and the motion event packet writer can't be understood at a glance. Give them descriptive names so the surface and input code reads clearly.

Right now the surface holder callback resizes the surface by calling `flutterRenderer.a.onSurfaceChanged(width, height)`. It detaches from the renderer with `flutterRenderer.j()`. `MotionEventPacketWriter` sends pointer packets through `renderer.a.dispatchPointerDataPacket`, passing only the bytes up to the buffer position. The behaviour is fine; the names hide it. `a` is the renderer's JNI handle, so I'm renaming it `flutterJNI`. `j()` stops rendering to the surface, so it becomes `stopRenderingToSurface()`.

I'm renaming the members on the renderer itself rather than adding accessor wrappers next to the cryptic names, so there is only one name per member. Every reference must move together or the build breaks. That covers the renderer class, this surface callback, the packet writer, and probably other places that touch the JNI field, so I still need a project-wide search. The null checks and the `failIllegalStateMessage` fallbacks stay as they are. No behaviour changes, so a compile plus the existing surface-resize and pointer-dispatch tests should be enough.